Every MVP contract names its view interface View2, but there is no other view interface in any of them that the "2" could be set against. The name is confusing and inconsistent. Rename these interfaces to plain View in every contract, presenter and implementing activity, with behaviour unchanged.

In ChildPassengerPresenter, the view field and attachView both use PassengerDetailsChildContract.View2. The field is set only in attachView, and every callback dereferences it. Contracts such as PromoCodeContract, CompareFareContract, FullFareConditionsContract, FlightSearchContract and CostBreakdownContract declare View2 the same way. The suffix adds no meaning, so I am renaming the type across the codebase rather than adding a typealias or a second interface that forwards to it. That would leave two names for one thing. This is a pure rename, so the methods, the order in which attachView must run and the null handling all stay the same.

This file needs only the field type and the attachView parameter changed. PassengerDetailsChildContract itself and PassengerDetailsChildActivity, which implements it, have to change in step, or the build breaks. Other implementers, mocks in tests and any Kotlin files that refer to View2 still need a look. Existing presenter tests, with their references updated, should keep passing unchanged.